When someone uses the forgot-password flow in RegisterInfo and the reset fails, the app shows "注册失败！" (registration failed). That wording is wrong for a password reset and confuses users. On failure, the reset flow should say that resetting the password failed, and the registration flow should keep its current message.

RegisterInfo serves both registration and password reset, and the `forgetPasswd` flag tells them apart. The success branch already checks that flag and shows "重置密码提交成功，请先登录！" for a reset. Both failure paths do not check it. One is the branch after the server's error toast, and the other is the catch around the response parsing. Each shows "注册失败！" no matter which flow is running. So a failed reset is reported to the user as a failed registration.

The smallest fix is to choose the message with the same `forgetPasswd` check at both failure sites: "重置密码失败！" for a reset, "注册失败！" otherwise. That matches how the success branch already handles the two flows. I could pull the message into a helper, but with only two sites that seems excessive. A test should run the reset flow against a failing reply and a malformed reply and expect "重置密码失败！" both times. It should also confirm that registration still shows "注册失败！".